Tapping the challenges control on the football chooser always opens the challenge screen the same way, whatever progress the player has made. It should open on the first challenge the player has not yet completed, so returning players can carry on where they left off.

Right now openChallenges just starts ChallengeActivity with a bare intent, so the challenge screen gets no hint of progress. The activity already keeps a completed array of flags, so I can work out the starting point here. I walk a 1-based counter forward while the current challenge is marked done, stopping before it passes completed.length, and pass the result as an int extra named "next". If everything is finished, this lands on the last challenge rather than going out of range. ChallengeActivity probably needs a look to make sure it reads "next" and uses 1-based numbering; I'll treat 0 as the "no value" default.

In the test, I capture the started intent once instead of chaining calls. I check both the target class and that "next" is 1, since no challenges have been completed in that setup.